Two things go wrong when editing a custom alert. If I rename an alert and then delete it, the app still lists or tracks it under its old name. And an alert set for 12 PM comes back as hour 24 instead of noon. Deleting should remove the alert the user actually opened, and noon should stay noon.

In the delete handler, ActivityCustomAlert cancels the alarm by its ID and removes it from preferences. It then calls ApplicationPeriodTrackerLite.removeCustomAlarm with whatever is in alarmNameEditText right now. If the user has edited the name field before pressing delete, that lookup misses the stored entry, which probably stays behind. I want the removal keyed on the name the alarm had when the screen opened. I need to make sure that name is captured once, at load time, so the user's edits don't change it.

The hour reconstruction turns a 12-hour picker index plus AM/PM back into 24-hour time. PM adds 12 and 1 to the index, so index 11 with PM yields 24. The AM branch already treats index 11 as 0, so PM needs the matching special case: index 11 gives 12. I'll also extend the comment's examples to cover it. Tests should check the delete-after-rename path and all four corners: index 11 and index 2, each with AM and PM.